The patient information dialog no longer compiles. Its base dialog now defines layout id, status bar colour and immersion-bar flag as methods, not properties, and the common data source's hov-state stream is a method too. The dialog should build again with the same behaviour: same layout, white status bar, immersion bar off, and hov state still loaded for cancelled or returned tasks.

PatientInformationDialogFragment overrides layoutId, statusBarColor and isImmersionBarEnabled as constructor properties, and reads dataLayer.commonDataSource.hovState as a property. Both no longer match. BaseFullScreenDialogFragment now declares getLayoutId(), getStatusBarColor() and isImmersionBarEnabled() as overridable methods, so property overrides are rejected. The data source offers getHovState() as a call. The sibling dialogs and TaskRecordFragment hit the same break and get the same fix, so this one should follow that pattern.

I want to keep the constructor parameters and their defaults, because callers may pass them. So I make them private vals and add one-line method overrides that return them. A private property has no generated JVM getter, so getLayoutId() cannot clash with it. Kotlin also lets a property and a function both be called isImmersionBarEnabled, since they live in separate namespaces. Dropping the parameters and hardcoding the values would also compile, but it would change the constructor signature for no gain. The only other edit is calling getHovState() in the CANCELED/RETURNED branch. A test should check that the dialog inflates fragment_dialog_patient_information with bb_white and the immersion bar off, and that those two states still subscribe to the hov-state stream while other states call getDemo().